The feedback screen in the tools area is not ready yet. FeedbackActivity is still a plain activity, and its injection case in the activity injector is commented out as pending. Nothing checks that a submitted report actually reaches the server. I want a signed-in user to be able to open feedback, pick a category, write a description and submit it, with the server recording who sent it, the category and the text. A blank or whitespace-only description must not be sendable. Feedback is how users report bugs, so losing reports or storing empty ones would go unnoticed without these guarantees.

Today FeedbackActivity extends ComponentActivity directly, and the injector's case 14 is fully commented out. The activity therefore never joins the shared injection path that the other migrated activities use. I am moving it onto HiltActivityBase with id 14 and enabling that injector case so the cast and the injected flag line up. I am also renaming the screen's success callback to onSubmitSuccess so the call site reads clearly. Both flows still just finish() the activity.

For coverage I am extending ToolsJobsTest rather than starting a new class, because it already starts the test server in @BeforeClass and knows how to log in through the app. The server is shared across tests, so every assertion filters the server's feedback records by the fresh user's id instead of looking at counts. I log in through MainActivity and then launch FeedbackActivity directly, which is probably how the feedback action starts it. I wait for the "Bug反馈" chip before doing anything.

The happy-path test selects "Bug反馈", types a description into the first field, scrolls to the submit button and clicks it. It then waits up to 10 seconds for a record with this user's id. It pins the stored type to "bug" and the content to the exact text. The negative test picks "其他" and types only spaces. It asserts the button is not enabled, clicks anyway, waits for idle and checks that no record exists for the user. That makes trimming part of the contract. The submit label goes in a companion constant because both tests use it. I still need to confirm that the test server exposes a feedback list on its state and that the fields() helper returns the description input first.